Several Robolectric test classes each build their own three-event swipe: a down, a move halfway and a lift at a fixed height, sent to a view. TeamsTest, RetroTest, StadiumsTest and ResultsTest repeat this with small differences in timing and signature, and TeamsTest also overloads the name for an activity-level variant. The copies can drift apart and keep re-importing the same Android classes. I want one shared finger helper used by every test that sends a swipe to a view, with the height passed in and the lift's result available, so gesture tests stay consistent and short.

TeamsTest has two private overloads named swipe. One takes a View, dispatches down, move and up within 20 ms at height y, and returns nothing. The other takes an Activity and feeds the events to the activity's own onTouchEvent, returning a boolean. RetroTest has a near copy that hardcodes the height at 100 and returns the lift's result. StadiumsTest and ResultsTest write a loop over arrays, spaced 50 ms apart, dispatching to a WebView and a ListView. The view-level logic is the same in all four, so it belongs in one package-private final class in the test package, Touch, whose static swipe(View, fromX, toX, y) returns the lift's dispatch result. That covers RetroTest's assertTrue use and is simply ignored elsewhere.

In TeamsTest I drop the View overload and call Touch.swipe at the view call sites, including the teamWebView one. I keep the Activity overload because it does something different: it drives Activity.onTouchEvent directly, the way Activity.dispatchTouchEvent would. Its doc comment, which refers to "the same finger," now has to point at Touch. I could have moved the Activity variant too, but only TeamsTest uses it, so it stays private. I still need to check the imports here, since the activity overload still uses SystemClock and MotionEvent.

StadiumsTest and ResultsTest keep their own activity-level wrappers, which find the view, scale and idle, and only delegate the event sequence. Their timing shrinks from 50 ms steps to 10 ms steps. This is probably harmless for fling detection, since the faster motion only raises velocity, but it is the main behavioral edge. The existing assertions should pin it down: the short swipe changes nothing, the long one flips the child or URL, and RetroTest's onFling still returns true for both. Unused imports go in each file.